The photobook projects job test (A13) covers only saving a photobook, seeing it in my projects and reopening it from its tile's details. Two other options in those details, cloning a project and exporting it to a file, are never exercised, so a regression in either would go unnoticed. The test should also clone the saved photobook and check that the copy appears in the list. It should export it through the folder dialog and check that a non-empty project file lands in the chosen folder. Only then should it reopen the original in its editor.

Right now photobookIsReopenedFromMyProjects saves the photobook and waits for "Summer 2026" to be listed. It then taps the tile's grandparent view and polls for up to 30 seconds until the latest dialog from ShadowDialog shows a TextView whose text is the open string. After a screenshot it taps that TextView's parent through PrintsAndCartJobsTest.tapInDialog. The lookup is a local Supplier that only ever searches for the open string, so nothing else in the details dialog is reachable from the test.

I want clone and export in the same flow, ahead of open. Each of the three steps begins the same way: tap the tile, then wait for the details. So I am pulling that logic out of the test body into small helpers. One opens the details and asserts that they appear, taking an optional screenshot path so that only the first pass produces pb-13-details.png. A second returns the clickable row for a given option string resource, again as the parent of the matching TextView. A third finds the first matching view inside the currently showing dialog, or returns null. I could copy the Supplier three times with different strings, but that would triple the timing and lookup logic. A predicate-based dialog search also lets me find the export view by its type rather than by text.

For clone, I tap the pm_action_cloneproject option and wait up to 60 seconds for a tile titled with pm_copy_of formatted with "Summer 2026". Formatting the resource means the test follows the app's own wording and does not hard-code "Copy of". A clone can mean copying files, so it gets a longer wait than the details do. There is one edge case here. After cloning, the list holds both the original and the copy, and later taps go to app.text("Summer 2026"). That presumably matches the exact title only, not the copy's longer one, but it is worth confirming how app.text compares text.

For export, I tap pm_action_export and wait for a ViewExportProject to appear in the dialog. I read its getCurrentPath() and expect the file "Summer 2026.cwx" there. I am assuming that the export names the file after the project with the .cwx extension, and the test will confirm it. The select button is found as a clickable TextView with the view_dirchooser_select text. Requiring hasOnClickListeners stops a caption or title with the same text from being picked up by mistake. Success means the exported file's length becomes greater than zero within 60 seconds. That is stronger than checking the file exists, because a file created but never written would pass an existence check.

The last step opens the details again and taps open, and the existing wait for UIS_EditorPhotobook stays in place. The class Javadoc and the test's own Javadoc both need to say that the project is cloned and exported as well. I also need imports for java.io.File and ViewExportProject. No other file has to change, since tapInDialog, AppHarness.find and the harness waits are reused as they are.

The test should pin down four things. The details offer their options after a tap on the tile. Cloning lists a "copy of" project. Exporting through the folder dialog writes a non-empty file named after the project into the chosen folder. The original project still opens in its editor after both operations. Screenshots of the cloned list and the export dialog help with diagnosis when one of these steps fails.